The batch payment dialog no longer lines up with the batch network calls it observes. Its callbacks for the PathShala detail, the batch fee id and order creation still expect wrapped HTTP responses, but those calls should now hand back the parsed response directly. The fee-id check also reads a field the fee model does not carry under that name. The dialog has to handle these responses correctly again so it can be offered from a screen that holds only a batch and still take the user through payment.

Today the three observers in PaymentDialogClass unwrap a transport-level response before looking at success. The PathShala detail and fee-id callbacks call body(), and the order callback calls getBody(). The fee-id success test then reads getData().getFeeId(). If the batch call manager and batchViewModel now return LiveData of the parsed response, which is probably what the surrounding work does, none of this compiles or means anything. I want the observers to treat what they receive as the response itself. Failure then shows up as a null emission or as getSuccess() being false. I will not keep a wrapper path alive beside the new one, because that would leave two shapes to maintain in one dialog.

So each callback checks that the response is non-null, then checks getSuccess(), and the fee-id and order callbacks then read getData(). For the fee id, the model probably exposes its identifier as get_id() and not getFeeId(), so the TextUtils.isEmpty check should read that. The behaviour around the checks stays as it is. The PathShala detail callback shows the error toast only on failure. A good fee-id response replaces orderId with a fresh UUID. A successful order response takes orderId from getData().getOrderId(), and a failed one shows the toast and leaves orderId alone. hideProgress is still called first in every callback.

I still need to confirm that getPathShalaDetail, getBatchFeeId and the order-creation call really return the unwrapped type, and that the fee model's id accessor is get_id(). A test should cover three things. A null or unsuccessful emission shows the error toast and leaves orderId unchanged. A fee-id response with a non-empty id sets a new orderId. A successful order response sets orderId from its data.